The playlist view's listener interfaces are named `a` and `b`, with methods also called `a` and `b`. Anyone implementing them, such as the audio player fragment, cannot tell from the names which callback means a drag, which means a removal, or how the two removal callbacks differ. The interfaces and their methods should get names that describe the event, so callers read clearly. Drag-and-drop and swipe-to-remove behaviour must stay exactly as it is.

Today the view keeps a `draggedListener` of type `a` and a `removedListener` of type `b`. On a completed drag it calls `a(from, to)`, where the target index is the slot the item goes before, counted in the old order. On a swipe it sends a cancel event to the list and then calls `b.a(position)`. Interface `b` also declares a second method, `b(position)`, which this view never calls. The fragment implements `a` on `b` as remove-and-update and `b` on `b` as remove-only. With names like these, a reader has to open the view to learn what each one means. I am renaming `a` to `OnItemDraggedListener` with `onItemDragged`, and `b` to `OnItemRemovedListener` with `onItemRemoved` and `removeItem`. The names follow the existing setters, `setOnItemDraggedListener` and `setOnItemRemovedListener`, so nothing new is introduced. I keep `removeItem` on the interface rather than dropping it, because something outside this view may still call it; I need to check for such callers before removing it.

Every implementer has to be updated with the new names. The fragment's anonymous classes are the obvious ones, and I should search for any other users of `AudioPlaylistView.a` or `.b`. The logic does not change: the same drag index arithmetic, the same null checks, the same cancel event. Existing drag and swipe tests should pass unchanged. A test should pin down that a drag reports the same from/to pair as before and that a swipe calls only `onItemRemoved`.